The logout test confirms the "退出登录" prompt by tapping "确定" in whatever dialog Robolectric last created. If another dialog is created later, or the prompt is not a plain Dialog, the tap misses and the test fails for the wrong reason. The test should find the dialog that actually shows "确定".

Right now LogoutTest taps "退出登录" on the settings decor view and then reaches for ShadowDialog.getLatestDialog() to tap "确定". That ties the test to Robolectric's record of the most recent dialog. It breaks if something else opens a dialog in between, such as a toast-like overlay or a loading indicator. It also breaks if the confirmation is built some other way, probably a dialog fragment or popup, so that the "latest" dialog is wrong or null. The test states what the user sees, a "确定" button, so it should look for that.

I'll call AppUser.dialogWith("确定"), which returns a view for the open dialog showing that text, and tap "确定" on it. I still need to check that this helper exists in AppUser and what it does when no such dialog is open. A clear failure message naming the missing text would be better than a null pointer. The ShadowDialog import becomes unused and goes. The rest of the flow stays the same: reaching LoginActivity, the server seeing the user offline, and WGAuthManager no longer authorized.